The station list and grid composables are very hard to follow because every Compose type they touch goes by a short, meaningless identifier: the composer is `Q.q_2`, modifiers are `d0.q_2`, the lazy item scope is `a_2`, and the node setters are `C0.i_2`. Anyone reviewing or debugging item rendering has to keep a mental lookup table just to tell a modifier from a measure policy. I want these types to carry descriptive names, used the same way in every file that touches them, including doc comments. Behaviour must not change at all.

`StationItemContent` is a `Function4` lambda that switches on `variant`. Variants 0, 1 and 2 cast their arguments to a lazy item scope, an index, a composer and a `changed` bitmask. The default branch takes a scope, a modifier, a composer and `changed`. Once the skip check on `changed` fails, it emits a box. It combines `this.items` with the incoming modifier, builds a measure policy from an alignment, reads the compound key hash and the local map, and materializes the modifier. It then inserts or reuses the node depending on `composer.O` and pushes measure policy, locals, key hash and modifier through the node setters before invoking `onStationClick`. The logic is fine. What gets in the way is that every type in those casts and declarations has a name like `q_2`, `i_2`, `j0_2` or `h_2`, so the code does not say what it is doing.

The cause is only naming, so the fix is to give the types themselves meaningful names rather than paper over them. I could add comments beside each cast or wrap them in local helpers, but the identical box-emitting sequence also appears in `StationGridItem` and `FavoriteItemContent`, and `PlayerContent` uses the same composer and state types. Per-site comments would drift apart. Renaming the classes (`ComposerImpl`, `ComposeModifier`, `LazyItemScopeImpl`, `MeasurePolicyImpl`, `PersistentCompositionLocalMap`, `ComposeUiNodeSetters`, `UiNodeSetter`, `NodeConstructor`, `RuntimeHelpers`, `ComposableLambdaImpl` and so on) fixes every call site at once and keeps them consistent.

Because the casts name the classes, and those names are resolved at compile time, the rename has to be applied to the declarations and to every reference together. A single stale `(Q.q_2)` cast would stop compiling, so I need to sweep all files, not just this one. That includes imports such as `Q.Z` becoming `MutableState` and `Q.g0_2` becoming `SnapshotMutableState` in `PlayerContent`. It also includes the doc comment in `FavoriteItemContent` that names `C.d_2`, `b0_2`, `G_2` and `z_2`, because a comment naming types that no longer exist is worse than none. Member names stay exactly as they are: `N()`, `X()`, `g0()`, `l()`, `m()`, `q(true)`, `I()`, `P`, `O` and `S`. This is a type rename only.

One oddity stands out. In the default branch the first argument is bound to a local called `columnScope`, but its type is now `s.SharedTransitionScope`. I am not changing local variable names or the argument passed on, so `columnScope` still flows unchanged into `onStationClick`. The mismatch probably deserves a separate look, but it is not something to fold into a pure rename. The same goes for the `changed & 14` mask and the `(changed & 6) == 0` checks, which stay exactly as written.

The key-hash guard also has to survive untouched. The setter is called only when `composer.O` is set or `composer.I()` differs from `Integer.valueOf(keyHash)`. Only the helper's owner changes, from `f3.a_2` to `f3.Outlines`, and the same `n` method is called with the same arguments. The same care applies to the node setter fields `b`, `c`, `d`, `e` and `f`: only their owning class name changes, and each setter must stay paired with the same value.

For verification, a clean compile of the whole module is the main check, since any missed reference or mismatched cast fails there. Beyond that, a UI test that renders station list items in each variant and the grid path should produce the same tree and the same recomposition behaviour as before. In particular, clicking a station should still reach `onStationClick`, and recomposition with unchanged inputs should still skip.